When a customer books a ride from the self-booking screen, the date and time sent to the back office are joined by two spaces instead of one. The encoded segment of the booking request then carries an extra encoded space before the "HH$mm$ss" part, so it no longer reads as the ISO date, one space, and the time. The back office should get exactly one space there, so the value parses cleanly. The booking tests should also pin the exact date-time segment of the outgoing request, so this cannot slip back unnoticed.

In DateTimeDialog, once the chosen moment passes the past-date check, the booking value is built as dateIso, two spaces, then time. The comment beside it says the value is meant to be the ISO date followed by "HH:mm:ss", and that setDateTimeLabel swaps the colons for "$". The double space looks like it was copied from the display label, which in the test reads as date, two spaces, "10:30 AM". It is harmless on screen but wrong in the request. The fix is one space in getTime. I leave the display string alone, because the existing assertion on tv_datetime expects the two-space label and it is a separate argument to setDateTimeLabel.

Nothing in the tests currently looks at the date-time segment of the request. The back-office test only asserts segments 8 and 15, the pickup and drop addresses. So the bug went unnoticed, and I want an assertion that covers it.

To assert an exact value, the test has to control the time. chooseWhen hard-codes 10:30. I turn the hour and minute into parameters and update the two existing callers to pass 10 and 30, so their behaviour and assertions stay as they are.

In the back-office test I pick today at 23:59. Tomorrow would also work, but today at a late minute exercises the same-day path, which is later than now, so it is not rejected as "Past date not allowed". I take "today" from TimeUtil.getCurrentDate(), converted through java.sql.Date to a LocalDate, rather than LocalDate.now(). The dialog probably judges past and present against the app's clock, and the test should agree with that clock. I compute it once before the try, so the same value is used for choosing and for asserting. One edge case remains: a run during the minute of 23:59 itself could count as past, depending on how the dialog compares. That window is narrow, but it is worth knowing about.

The new assertion expects segments[11] to be the year, month and day joined by "-" with no zero padding, then "%20", then "23$59$00". The unpadded form mirrors how the test builds the date for the existing tv_datetime assertion. I still need to confirm that dateIso in the dialog produces the same form, and that index 11 really is the date-time slot in the URL. The single "%20" is the point of the test: with the old code there would be two encoded spaces there. The "$" separators confirm that setDateTimeLabel's colon swap still happens and that the seconds come through as "00".

Beyond the dialog, I should check whether anything else reads the booking value and relies on the double space, such as parsing it back for display or history. If something does, it needs the same adjustment. The test itself gains the TimeUtil import, the wider chooseWhen signature, the choice of today at 23:59 and the segment-11 assertion.